The welcome onboarding fragment still calls the support libraries through cryptic short names such as `e.g.a.e.a.o0`, `ViewDataBinding.o`, `Intrinsics.e`/`d`, the field `f_3`, `binding.C(this.u())` and an override named `G()`. Nobody can tell from reading it what it inflates, which lifecycle owner it binds to, or what happens when the view is torn down. It should use the standard AndroidX, data-binding and Kotlin runtime APIs under their real names, like the other summary fragments and dialogs being moved over. Behaviour must stay the same, so the onboarding screen keeps showing the same image, label and description and keeps its scroll handling.

Right now the fragment builds its view model through a lazy wrapper made by `e.g.a.e.a.o0`. The wrapper runs an initializer that calls `n.i.b.f.I(...).a(OnboardingViewModelBase.class)`. It inflates `fragment_welcome` through `ViewDataBinding.o` and reads its arguments from a field `f_3`. It sets the lifecycle owner with `binding.C(this.u())` and returns `binding.f_3`. It also overrides something called `G()` that only sets `this.H = true`. From the arguments it pulls `id.image`, `id.label` and `id.description` into the binding's end, step and start values. It hands the shared view model to the binding and posts a `WelcomeScrollRunnable` on the scroll view. It also attaches a `WelcomeScrollListener`. None of that logic needs to change. The trouble is that the calls go through names nobody can read or look up.

I'm mapping each call to the API it matches by signature and usage. `o0` taking a `Function0` becomes `LazyKt.lazy`. `ViewDataBinding.o` taking inflater, layout, container, attach flag and component becomes `DataBindingUtil.inflate`. `Intrinsics.e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. The `f_3` read on the fragment becomes `getArguments()`. On the binding, `f_3` becomes `getRoot()`. `C(u())` becomes `setLifecycleOwner(getViewLifecycleOwner())`. `n.i.b.f.I(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. I'm following the mapping the sibling files use, such as the secured-traffic and trackers summary fragments and the VPN retry dialog, so the modules stay consistent.

`G()` with `this.H = true` is the part I have to reason about most. It looks like the body of `Fragment.onDestroyView`, which only marks that the super call happened. So I'm writing it as a proper `onDestroyView()` override that calls `super.onDestroyView()`. Keeping a field write would skip whatever the base class does there. Calling super is the right shape even if that work is small today.

I'm also giving `ViewModelInitializer` a type argument on `Lambda` to match the sibling initializers. Its `invoke()` already returns `OnboardingViewModelBase`, so the return type doesn't change. The view model stays scoped to the fragment. `LazyKt.lazy` with no mode argument defaults to synchronized, which is probably the same behaviour the old lazy factory gave. The lazy wrapper is still needed because the provider needs an attached fragment, so it can't be resolved in the constructor.

One edge case to keep: when the arguments are null, the missing branch presumably leaves the values null. `getInt` returns 0 for a key that isn't there. Both behaviours carry over because I'm only changing how the bundle is fetched. The inflate passes `container` with attach false, which differs from the siblings that pass null. I'm keeping that as it is. The imports also need `DataBindingUtil`, `ViewModelProviders` and `LazyKt`. Other files in the migration follow the same pattern, and any remaining callers of the old helpers still need a look.

A test should launch the fragment with a bundle holding the three ids. It should check that the binding's start, step and end values match them and that the root view comes back non-null. It should also check that the lifecycle owner is the view lifecycle owner, so LiveData updates stop after the view is destroyed. Finally, destroying the view should not throw a SuperNotCalledException, which confirms `onDestroyView` calls through to super.